Screens and fragments crash when a countdown or a late server answer arrives after they are destroyed. Their bound views have already been cleared, so the delayed callback hits a null view. Delayed updates to a closed screen should simply do nothing harmful.

Today BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy. BaseFrament does the same in onDestroyView. Unbinding nulls every injected view field. The screens' countdown timers and network callbacks are probably not cancelled on destroy, so they fire afterwards and dereference null fields. Guarding every callback or cancelling every timer would touch many screens and is easy to miss in one of them. Dropping the unbind in the two base classes keeps the views referenced until the screen itself is collected. Writes to a detached view are harmless. The cost is holding the view tree a little longer. I'll note in both class docs that views stay bound on purpose.

The unbinder field and the Unbinder import go away. stopLoading and ActivityCollector removal stay. Tests should finish a screen, then pause, stop and destroy it as the system would. They then advance the main looper a couple of seconds and check that nothing crashes and the toast and server state are still right. Login, register, forgot-password and VIP reset flows are the ones to cover.